Several view models start their list state from an unclear helper, coil.f_2.h(), which reads as an image-loading dependency. The empty ImmutableList initial values should come from the standard kotlinx immutable collections API instead, so the intent is obvious and the unrelated dependency is no longer needed.

Right now SearchBarViewModel seeds autoSuggestionListState and wordSuggestionListState with coil.f_2.h(), referenced by its fully qualified name. That name tells a reader nothing about what it returns, and it ties a search view model to a coil package. The only need is an empty ImmutableList, and kotlinx.collections.immutable already provides persistentListOf(), which infers its element type from the declared MutableState<ImmutableList<...>> type. I'll import it and use it for both fields. I'm not reaching for emptyList(), because that returns a plain List and would not satisfy the ImmutableList type the state holds.

The same helper appears in many other view models, so I'll fix them together. Where an import of coil.f_2 exists I'll drop it. Where the type can't be inferred, as in SettingsViewModel, I'll state it explicitly. A test only needs to check that each list starts empty.